When a service type has no sub types, picking a garment from the open-order search selects the right tab but the wrong row, or can fail outright, because a later tab's sub types are read from the wrong type. The chosen garment's own row should be selected.

When a search result is picked, the loop finds the tab whose tag matches the result's parent or sub id. It then reads that tab's sub types through service.get(tab.getPosition()). Tabs exist only for types that have sub types, so once an empty type comes before the match, tab positions and service indices fall out of step. The lookup then scans another type's sub types for the garment. Instead of rebuilding a tab-to-type map, I will use what the fragment already keeps. subTypeCount is indexed per tab and probably holds running totals into the flat subTypeList, so the tab's own slice is subTypeList.subList from subTypeCount.get(i - 1), or 0 for the first tab, up to subTypeCount.get(i).

I still need to check that those running totals are built in tab order and skip empty types in the same way. A test should put a type with no sub types first, search "xk" and pick the result. It should then expect tab 1 to be selected and the line to read "衣物-下装".